View visibility in the data-binding classes is set through several different helper classes, depending on which binding you look at. Visibility and selected state should go through one shared adapter instead, so that behaviour is consistent and there is one place to maintain it.

In MessageItemBinding, the unread badge (unreadLayout) and the picture (pictureImage) are toggled with VisibilityBinder.setVisible, driven by unread (the negation of read) and hasImage. Other bindings do the same job with VisibilityBindingAdapter, ViewBindings, ViewAdapters, BindingAdapters or ViewStateAdapter. The name differs per binding, but each call hides or shows a view from a boolean. Having that many near-identical helpers invites drift, so I'm routing everything through com.app.adapter.ViewBindingAdapter. In this file that means swapping the import and the two setVisible calls. The arguments stay as they are, and the text and image calls are untouched.

Other bindings need the same swap, including setSelected in VodEpisodeItemBinding and ItemVodPlaySourcesBinding. ItemVodPlaySourcesBinding also moves its text calls to TextBindingAdapter. I still need to check whether the old helpers map false to GONE or INVISIBLE, so that ViewBindingAdapter keeps each binding's current layout behaviour. A test should bind a message with read true and false, and with and without an image, and assert the expected visibility of unreadLayout and pictureImage.